When the server refuses an order, for example because an item in it has been withdrawn, the loading dialog stays on screen over the error message. The customer is stuck behind a spinner. The loading dialog should close whenever a submit response arrives, whether it reports success or failure.

In OrderSubmitResponseHandler.onResponse, activity.progressDialog.dismiss() is called only inside the branch where the "Status" field equals "1". Any other response goes down the error path, which reads the lowercase "message" key and shows it, but the progress dialog is never dismissed. The same is true if getString throws inside the try block. So a refused order leaves the spinner up behind the error message. I could add another dismiss call to the error branch and the catch block. It is simpler to dismiss once, right after the response is cast and logged and before the try block. That point is reached for every response, however it is parsed.

A test should have the server refuse an order, for instance one whose item was withdrawn after it was added. It should then check that the latest dialog shows the server's message and that progressDialog is no longer showing.